When the live screen's view model goes away, it leaves behind seven listeners on the app-wide preferences. These cover audio mode, speech interval, distance interval, altitude limit, speak-distance, speech language and unit system. The stale listeners keep the dead view model reachable, and they keep firing when settings change. The view model also never stops its GSM timer on teardown and never frees its beep tone generator. Leaving the screen and coming back should not pile up listeners, leave a timer running or hold audio resources from the old instance.

Today, when preferences are loaded, LiveViewModel registers seven anonymous listeners on MyFlight.preferences. Five of them write into a field of the view model: audio_mode, speechinterval, speechdistanceinterval, speechaltitudelimmit and speak_distance. The language listener calls setupSpeechLanguage. The unit-system listener sets metricSystem and reconverts the stored values. In onCleared, the view model calls super.onCleared, stopRepository and stopAudio. stopAudio stops the TextToSpeech engine and shuts it down. None of the listeners is ever removed, so the preferences object keeps them for the whole life of the process.

The cause is plain. MyFlight.preferences lives as long as the app, and the anonymous inner classes capture the view model. Each new LiveViewModel adds another set of seven. The old sets keep the cleared instances alive, and the language listener keeps calling setupSpeechLanguage on a speech engine that stopAudio has already shut down. That call is probably why some exceptions reach the catch blocks. The ToneGenerator behind beep holds a native audio resource and is never released. onCleared also does nothing about the GSM timer, so the timer can keep ticking after the view model is gone.

Removing a listener needs the same instance that was added, so I will keep a reference to each one. Each gets a field of its specific listener type, assigned inline inside the add call. That keeps the registration code almost unchanged. In onCleared I will call the matching remove method for each listener before stopAudio, and I will add stopGsmTimer next to stopRepository. I considered a single shared listener or a generic wrapper, but the preferences class exposes a separate add and remove pair per setting with its own interface. Seven typed fields is the direct fit. stopAudio will also call beep.release after the speech shutdown, and I will update its comment so it says neither speech nor beep may be used afterwards.

Edge cases come next. If onCleared runs before the preferences were ever loaded, the fields are still null. I still need to check that the remove methods tolerate a null argument. Removing an absent element from a list is normally a no-op, and any exception is caught anyway by the existing try/catch, which logs it through test(…, 110). Within that one try, order matters. If stopRepository or stopGsmTimer throws, the removals and stopAudio are skipped. I am keeping the existing single-try style rather than restructuring it. beep.release sits after speech.shutdown in the same try, so an exception from the speech engine would skip the release. This is acceptable for now but worth remembering.

The same leak exists in LiveFragment. Its loadPreferences adds unit-system, audio-mode and transmitter-channel listeners that capture the view's widgets. Those need the same treatment: store each listener and remove it in onDestroyView, because the next view registers its own. That fragment also has a null bird_position path in setInitMarkerServiceAngleValue that should return early. In CommandsDialog, late network answers call getResources after the dialog is detached. Those calls should use the application context captured in onAttach.

The key test reaches into the preferences through reflection and counts the registered listeners for one setting, for example the transmitter-channel list. It then navigates away to home and back to the live screen, and asserts the count is the same as before. I also want tests for a long press on the map before any bird has appeared, which should leave the service angle at 0. Another should dismiss the commands dialog before the server answers and check that the failure toast still appears.